When the Bluetooth panel screen is closed while auto mode is running, nothing confirms that auto sending stops or that the Bluetooth link to the board is closed. A destroyed screen could keep writing to the board or leave the socket open. Closing the screen should end auto mode and disconnect from the board, and the test suite should prove both.

The auto tests get the screen from Start.launch(), which runs the activity through setup and returns only the Activity. That leaves no way to drive it through pause, stop and destroy, so the tests cannot check what happens when the screen goes away. I want to keep the same launch logic but return the Robolectric ActivityController. launch() then just calls get() on it, so other tests keep using it unchanged. Writing a second copy of the intent lookup for one test would risk the two drifting apart. In AutoTest I keep the controller in a field and cast controller.get() to Screen1, so the existing setup still connects and presses Button9.

The new test runs the controller through pause, stop and destroy, then idles the main looper for 500 ms, the same wait the stop test uses. It checks two things. First, board.received() is empty, meaning no auto frames are written after destruction. Second, board.socket().isConnected() is false. Screen1 may still need lifecycle handling to make this pass, and that needs a look. Separately, ErrorsAndReplTest now expects sendError(null) to log the string "null" instead of a null message.